The generated binding classes for list rows import their text adapter and click-callback helpers from inconsistent, unclear packages such as adapters.TextBindingAdapter, callback.ClickHandler and listeners.ClickHandler. They should all use the standard data binding text adapter and the app's generated callback class, so the bindings resolve and build consistently.

SelectableItemBinding currently sets its title and subtitle through TextBindingAdapter.setText from an adapters package, and implements ClickHandler.Listener from a callback package. Sibling bindings name different homes for the same helpers: listeners.ClickHandler in some, and a fully qualified app.binding.bindingAdapters.TextBindingAdapter in another. They probably cannot all be right. The setText call with a TextView and a CharSequence matches androidx.databinding.adapters.TextViewBindingAdapter, and ClickableItemBinding already constructs app.ui.binding.generated.callback.ClickHandler. So I am pointing every row binding at those two.

In this file only the two imports and the two setText calls change. The comment about text views only updating when the item changes, and the bindHelperText call, stay as they are. Other bindings need the same swap. Some also still use short method names like P, C, A, K, h and p, which must become setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I still need to check that nothing else depends on the old adapter classes. A test should bind an item and confirm title and subtitle text and the click callback.